The discussion service builds its JSON replies by hand. When a comment's title, a starter department name, or a name field holds a double quote, a backslash, a line break or another control character, the reply becomes invalid JSON and the mobile client cannot parse the list. Creation dates are also formatted through one shared date formatter, which can give garbled dates when several requests run at once. These fields should come out as well-formed JSON strings, and the dates should stay correct under concurrent use, so that lists render reliably.

Today the service appends `comment.getString("title")`, the department name returned by the `depName` query, and `comment.getString("name")` straight into a StringBuilder between literal quote characters. Any `"` or `\` in that text ends the JSON string early or starts a bogus escape. A raw newline or tab makes the document invalid as well. These are free-text fields typed by users or admins, so this is the likely cause of the parse failures. The `createDate` value goes through `dateTimeFormat`, a SimpleDateFormat field. SimpleDateFormat is not thread-safe, and a service implementation like this is probably a shared singleton.

The code has no JSON library nearby, and moving every builder to one would be a much larger change. So I'll write a small static escaper. It turns `"` and `\` into backslash escapes, gives `\n`, `\r` and `\t` their short forms, sends any other character below 0x20 out as a `\u` escape, and passes everything else through. For null input it returns null, which keeps the current behaviour of printing the literal text null inside quotes. For the dates, the smallest fix is to synchronize on `dateTimeFormat` inside a helper. A ThreadLocal or a per-call formatter would also work, but the lock keeps the existing field and its pattern. Contention here is negligible. Fields that come from system values, such as `uuid` and `discussScope`, I'll leave alone for now. It's probably worth checking later whether `discussScope` can ever hold free text.

A test should feed in a title containing a quote, a backslash, a newline and a low control character such as 0x01. It should then parse the output with a real JSON parser and check that the values round-trip. Another check should confirm that a null department name still produces the same output as before. A concurrent test should format many dates from several threads and compare each result against a freshly built formatter.